When location permission is granted and the user's location changes, the location list can show results sorted for an old position, because results from earlier queries keep arriving and mix with newer ones. The list should reflect only the latest known user location.

Today, when isLocationPermissionGranted is true, the provider takes userLocationRepository.getCurrentLocation() and flatMaps each emitted userLocation into streamLocationsNear(params, userLocation). flatMap subscribes to every inner stream and never cancels the older ones. If the user moves while a previous query and sort is still running, or an earlier inner stream keeps emitting, stale results for an outdated position can arrive after the fresh ones and overwrite them. The existing comment even notes the interleaving.

The fix is switchMap: each new location unsubscribes from the previous inner stream, so only the latest location's results come through. concatMap would stop the interleaving but still push out every outdated result in order, which is not what the UI wants. The onErrorResumeNext fallback to defaultLocationStream stays as it is, and I'll update the comment to match. A test should emit two locations where the first inner stream emits after the second location arrives, and check that only the second location's results are delivered.